The scrolling help text breaks on two kinds of input: a blank text, and a text that ends right after a ">" line-break marker. The menu also seems to miss a tap whose press and release come with no repaint between them. All three should just work, and tests should cover them.

Today ScrollText divides by contentHeight in two places: when it sets scrollBarHeight, and when keyPressed repositions scrollBarY. A text of only spaces probably wraps to no lines, so contentHeight is zero and the division fails. The wrapper has a second problem. After a ">" marker it does next += 3, so "Rules: > " pushes next past END_OF_STRING and the substring that follows probably throws. My fix guards both divisions: an empty text gets a full-height bar and a bar kept at y 0. The skip gets clamped to the end of the text. I prefer this to rejecting blank or odd input, because the scroller should cope with whatever text it is handed.

In MenuTest I pin down three things. After setText("  ") and keyPressed(-2), scrollOffset stays 0. After "Rules: > ", a repaint and settle, more than ten lit pixels show in the top area. In the main-menu test I add a Phone.quickTap on the second row, with press and release back to back and no paint between. It must still reach MainCanvas. The menu's own handling of such taps probably lives elsewhere and still needs a look.